The collage tutorial bubble looks up its okay button and its title and subtitle text views through the app's own R class. Those view IDs now come from the editor module's resources, under the package editor.video.motion.fast.slow. The lookups need to point at the right resource class so the bubble still wires its okay button and fills its texts for the zoom and swap tutorials. Related collage widgets need the same fix.

Right now CollageTutorialBubble inflates R.layout.collage_tutorial_bubble from stop.motion.app.R. It then calls findViewById with R.id.okay, R.id.title and R.id.sub, all from that same class. The IDs for these views probably now belong to the editor module's R class, editor.video.motion.fast.slow.R. So the app-side references either fail to resolve or point at the wrong constants. If they point at the wrong constants, findViewById can return null. Then the okay click never records App.uiPreferences().end(mode.key) or invokes the callback, and the texts for TUTORIAL_ZOOM and TUTORIAL_SWAP never get set.

The layout inflate and the strings (collage_tutorial_scale, collage_change_order and the others) should stay on the app R. Only the IDs move. So replacing the single import won't work; I need both classes. I'll import the editor R under an alias, EditorR, and use it for the three IDs only. The else branch and the ordering of the end/callback calls stay as they are. The same split applies to CollageTileCheckbox and PickerZoomView, and CollageCellView uses the editor R for its IDs. A check should inflate the bubble in each mode and confirm the okay view is found and clickable. It should also confirm that title and sub show the expected strings for zoom and swap.